Column positions in the property table are written as bare 0 and 1 in several places: the initial sort, the header-click sort toggling, the sorter's comparison switch and the label provider. Nothing ties these numbers to "name" and "value" except convention. Reordering or adding a column means hunting down every literal, and a missed one breaks sorting or labels without any error. I want one shared, named definition of the column indices that every table class uses.

Today PropertyTable builds its sorter as PropertyTableSorter(0, true), meaning sort by name, ascending. The header selection listener also uses literals. If the name column is clicked and sorter.col is already 0, it flips ascending, otherwise it sets col to 0. The value column does the same with 1. PropertyTableSorter switches on 0 and 1 to pick getName or getValue. Any other column leaves both strings null, so every pair compares equal. PropertyTableLabelProvider returns the name when columnIndex is 0 and the value otherwise. These are four separate copies of one convention, and a mismatch fails silently: a column sorts by the wrong field, or the sort does nothing.

I'll add a small constants holder in the cmbrowser constants package with compile-time int constants for the name and value indices. The sorter switches on these values, so they must be static final primitives initialised with literals. That rules out an enum or anything computed at runtime unless I also rewrite the switch, and this change should stay a straight substitution with the same behaviour. Each of the three table classes imports the constants and uses them in place of every 0 and 1. The label provider's "otherwise value" fallback stays as it is. A test should check that the first column gets the name and the second the value, that the initial order is name ascending, and that clicking the same header twice reverses the order.